In the group detail adapter, the failure path for two group actions repeats the same handling word for word: close the progress indicator and show the "error occurred" toast in red with the error icon. The two copies can drift apart. Failure handling should live in one place so it stays the same everywhere. What the user sees when a request fails should not change.

Right now two confirm-dialog callbacks in GroupDetailNewScreenAdapter end in the same else branch. The first one, on success, calls mContext.finish() after a 2500 ms delay. The second one, on success, posts a sticky EventBusExitGroup for "FragmentProfileGroup.class" after 2000 ms. Each else branch calls Progress.close() and then AppUtils.showToast with languagesEntity.translate.authErrorOccurred, the colour "#F0635A" and R.drawable.ic_message_error. That is five identical lines in each branch. Changing the colour or the message means editing both, and it is easy to miss one.

I'll move those two calls into one private method on the adapter, onRequestFailed, and call it from both else branches. A plain private method is enough because it only needs mContext and languagesEntity, and both are already fields the lambdas read. The lambdas run in this adapter's scope, so calling a private method from them works. Passing a shared Runnable or listener object instead would add indirection for no gain. The success branches stay as they are. A quick grep should show whether other places in this file repeat the same failure pair and could use the method too. Beyond that I'm not widening the change. For a test, I'd trigger a failed response for each of the two actions and check that the progress closes and the error toast appears with the same text, colour and icon as before.